Two store screens misbehave. On the details page of goods the server does not know, tapping "buy now" or "add to cart" should simply wait for the goods instead of failing, and the cart icon should still open the cart. On the order list, any key release seems to close the screen; only Back should leave it. The store tests should hold both behaviours in place.

The existing store test covers stock limits on the details page: adding past stock toasts "超出库存" and the count stays at 5. It never opens a product the server cannot find. In that case the goods field in ProductDetailsActivity is probably never filled, so the buy-now and add-to-cart handlers likely read a null product. The cart icon may also be tied to that same missing data. The order list has a different problem. MyOrderActivity probably overrides onKeyUp to finish itself without checking the key code, so a volume press closes the list. The fixes belong in those activities, and I still need to read both to confirm. The better fix for the details page is to have the handlers return early while the goods are unknown, not to hide the buttons; the cart does not depend on the product, so it should open either way. For the order list, the activity should finish only on KEYCODE_BACK.

In the store test I open ProductDetailsActivity with id 9999 and call StandIn.waitReplies so the failed lookup has finished. I then click buy now, add to cart and the cart icon, and expect next(...) to land on ShopCarActivity; the test fails if either tap crashes. In the order test, after the list loads, I send a volume-down key-up straight to onKeyUp and assert that isFinishing stays false before the card checks run. That needs the KeyEvent import.